Across the codebase, `rxstub.SingleOp` is imported under the alias `d_2`. Call sites therefore read as an unclear name, and readers can't tell what is being built. The class should be referred to by its real name everywhere, with no change in behaviour.

In this dispatcher, `SingleOp` is imported as `d_2`. The mark-subscription-read branch wraps `presenter.api.markSubscriptionRead(msg.receiveId)` in two calls. The first is `d_2(single, 0, scheduler)` with `MainThreadScheduler.get()`. The second is `d_2(observed, 3, action)` with a `PresenterAction`. The alias hides that both steps construct the same `SingleOp` type. The same alias appears in many other files, including the card, sign-up, OAuth and home-state handlers, plus one cast in `ActionCallback.apply`. It has to go everywhere at once so that no file keeps a stale alias.

I drop the `as d_2` clause and replace each use with `SingleOp`. I keep the arguments exactly as they are, including the integer kinds 0 and 3. This is a pure rename, so I don't refactor the constructor or the numeric codes. I should check that no other import in each file already binds the name `SingleOp`. A build plus the existing subscription flows is enough to confirm nothing changed.